The list item renderers type their modifier and composer parameters with opaque types like e1.h_2 and q0.p_2. That makes the code hard to read and review. They should use the real Compose types, Modifier and Composer, so the intent is obvious, with behaviour unchanged.

TableListContent.n takes its item, modifier, composer and changed flags as plain Objects. It casts the modifier to e1.h_2 and the composer to q0.p_2, then checks activityItem and modifier for null through zr.m_2.e. Nobody reading it can tell these are a Compose Modifier and Composer without tracing them elsewhere. The fix is to import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and cast to those instead. The locals keep their names, so the rest of the method still compiles against them. This only works if e1.h_2 and q0.p_2 really are those types at runtime; otherwise the casts would fail.

The same rename has to go through the sibling renderers (ItemRenderer, ItemListContent, SizedItemContent, SeparatorContent and others). Where those call composer methods such as A, t, f and C, the calls switch to shouldExecute, skipToGroupEnd, rememberedValue and updateRememberedValue. In this file I still need to check whether the rest of the method calls anything on composer or modifier by an opaque name. The argument order of A versus shouldExecute is swapped, so I'll be careful there. A render test showing each item composes unchanged would pin this down.